The class in the stats package that only stores the user's chosen region is called StatsSource. It holds no statistics, and some files import it under other names such as RegionPreferences or FavoritesStore. Renaming it to match its purpose should make the code easier to follow.

FlowAdapter maps the preferences flow by kind. Kinds 0 and 2 read SettingsSource.CONSENT. Every other kind reads the REGION key on StatsSource, turns it into a Region, and falls back to Region.RU. That class offers switchRegion and the REGION key, not statistics, so its name misleads. One caller already imports it as RegionPreferences, and another aliases it as FavoritesStore. Renaming the class itself to RegionPreferences, and not adding more aliases, gives everyone one name that matches its job. The caller that aliased it to RegionPreferences can then drop the alias.

In this file only the import and the key lookup move to RegionPreferences.REGION. The key and the RU default stay the same, so stored values still read back the same way. Other places need updating too: the StatisticsViewModel field and constructor, the Koin singleton registration, and the FavoritesStore alias import. A quick test should check that kind 1 still yields the saved region, or RU when none is saved.